The profile-card video call test, after the callee answers and hangs up, waits for the calling screen to finish. To do that it spins the state machine's looper and the main looper for up to 250 rounds with sleeps, which makes it slow and fragile. It should instead check something the call itself records: that the call ended because the other side hung up.

Today theCardsVideoButtonCallsThePersonWhoAnswersAndHangsUp calls answer, waits for OnTheCallState, calls hangUp and waits for InitState. Then it loops up to 250 times while the calling activity is not finishing. Each pass idles the state machine's looper and the main looper and sleeps 20 ms, and the test finally asserts calling.isFinishing(). The comment there says the init state's entry, on the machine's own thread, closes the call's screens. So the outcome depends on timing across two threads, and the loop can burn seconds before failing. The closing of the screen is a side effect of entering InitState and says little about the hang-up itself. The companion meeting test is also dropping its "set-up page closes" wait, which matches this move away from asserting on screens finishing.

I want to assert on the call record instead. VideoChatSdkHandlers.get(id).end_reason should equal VideoChatInfo.EndReason.HANGUP. That needs the VideoChatInfo import, and the doc comment should now say the call ends here rather than that the screen closes. It probably needs a check that the handlers keep the call by id after hang-up and set end_reason then. The "callee refuses" test still expects the calling screen to close, so I'm leaving that one as it is.